The event posted after the second login stage, the login over the long-lived connection, is named LoginSuccessEvent2. The name does not say what it means, and it is easy to confuse with LoginSuccessEvent. The event should be renamed so its name shows it marks long-link login success. Every place that posts or subscribes to it should follow.

LoginCtrl runs login in two stages. The first is an account login that returns a token. The second uses that token to log in over the long-lived connection. Once that second stage succeeds, the code calls setForeground(true), notifies ServiceCenter and posts a LoginSuccessEvent2 through CoreUtils.post. The class comment says only that stage sends it. The "2" suffix carries no meaning, and two subscribers also import LoginSuccessEvent, so it is easy to subscribe to the wrong one. RoomBasicMgr and AppService already name their handlers after "long login", which shows what the event really means.

I'm renaming the class in the login package to LongLoginSuccessEvent rather than adding a new event next to the old one. Two events would split subscribers and risk handlers that never fire. EventBus dispatches on the parameter type, so every @Subscribe method has to change in the same step. That means RoomBasicMgr, MsgCenterSvr, UserEventListener and AppService, plus their imports and the javadoc here. Other subscribers probably exist and still need a search. A test should check that finishing the long-link login posts exactly one LongLoginSuccessEvent and that the existing subscribers receive it.